Alarm day encodings are bare magic numbers scattered through the alarm code: -1 for today only, -2 for tomorrow only, and raw weekday bitmasks. This makes the code hard to read and easy to get out of sync. These values should have one shared, named definition, with scheduling behaviour unchanged.

Today scheduleEnabledAlarms skips an alarm whose days equals -1 when its start time is at or before the current minute. withOneShotDays writes -1 or -2 by comparing timeInMinutes with the current minute. AlarmRepository branches on -2 (adds 24 * 60) and -1. formatRepeatDays hardcodes -1/-2, 0x7F, 0x1F, 0x60 and the weekday flag list 1 to 64. Each site repeats the encoding, and a typo in any one of them would quietly break scheduling or display.

I'll put named constants for these on the Alarm model and use them at every site, this check included. I'm not switching to an enum or a day set, because days is probably persisted through ClockDatabase as an Int and I don't want a migration. The constants must keep exactly the old values, or stored alarms get read wrongly. The other places that use the encoding, including the UI and tests, still need a look. A test should confirm that a today-only alarm whose time has passed is still skipped and is not scheduled for tomorrow.